IMListActivity still calls the refresh layout through short, meaningless method names (D, Z, R, h) and ends its loading state with dismissLoading. Other screens already use the named refresh-listener and loading-state calls, and this screen needs to match so it stays readable and consistent.

Right now the socket broadcast receiver calls dismissLoading() as soon as any message arrives, whatever its action. The refresh callbacks are named D and Z and close the layout with mRefreshLayout.R() and h(). Those names say nothing about what they do, and they don't match the readable API that the neighbouring screens are moving to. For example, QusTopErrorListActivity now overrides onRefresh/onLoadMore from the smart-refresh OnRefreshLoadMoreListener, and CourseReplaceFragment uses finishRefresh and showComplete.

I'll rename the overrides to onRefresh and onLoadMore so they actually implement the listener interface, and use finishRefresh() and finishLoadMore(). Behaviour stays the same: both callbacks only close the indicator and fetch nothing. The receiver will call showComplete() so it matches the other screens' status-layout calls. The imports and the implements clause of this class probably need the same treatment, and that still needs a look. A check should confirm that pull-to-refresh and load-more both stop spinning, and that any incoming message clears the loading view.